The edit-order test only checks status, earnest and record version after saving. It never checks that the vehicle use the form displays (家用) is sent back with the order. The test should also stop triggering the long-press menu's "编辑" item through a bare adapter call and use the same user-level tap as the other tests.

Right now the test long-presses the order row, reads the popup's ListView, and picks "编辑" with menu.performItemClick(null, 0, 0). That call passes no row view and skips anything a real tap would go through. Across the order tests I'm moving item clicks to a shared tapItem helper so each list, grid and menu is tapped the way a user would tap it. This test should use tapItem(menu, 0) as well rather than keep its own shortcut.

The save assertions cover soStatus, contractEarnest and recordVersion, but nothing covers vehicleUse. If the form showed 家用 but sent an empty or stale code, nothing would catch it. I'm adding a check that the stored order's vehicleUse equals "15111002", the code I take to mean 家用 here. That pins down that what the form shows round-trips to the server. The check still depends on the seeded order and stub data agreeing on that code, so I need to confirm it there.